In RxSPUtils, the subscribe callbacks in putBoolean and putFloat name their emitter parameter "emitter2". The trailing digit means nothing and makes these methods read differently from what the name of an Rx emitter normally looks like. Rename it to a plain, readable name. Behaviour must not change.

Right now putBoolean and putFloat each wrap a SharedPreferences write in Observable.create. The anonymous ObservableOnSubscribe gets an ObservableEmitter<Boolean> called emitter2. It opens an editor, writes the key and value, and then passes editor.commit()'s result to RxUtils.onNextAndComplete through emitter2. The "2" suffix has no clear meaning. There is no other emitter in scope that it would need to be told apart from, so it only adds noise.

I'm renaming the parameter to emitter in both methods and updating its one use in each call to RxUtils.onNextAndComplete. The parameter is local to the anonymous class, so nothing outside can depend on its name, and a full refactor isn't warranted. Other put methods in this class probably follow the same pattern and are worth a quick look for the same oddity. No behaviour changes, so the existing tests only need to keep showing that each put emits the commit result and then completes.